The shared composable lambda class has fallen out of step with the rest of the UI code. It still refers to old type and method names, such as the composer's change check, the entry type enum, the content lambda type, the severity and card types, and the rules screen state and call. Those names no longer match what the other files use, so the class does not line up with them. Please bring every branch in line with the current names so the project builds again. Each screen (severity header, card, rules screen, whitelist input) should compose exactly as it does today.

The class dispatches on `id` inside `invoke(composerArg, flagsArg)`. Each branch casts its four captured args and composes one screen piece. Branches 1, 2 and 14 gate their work on `composer.changed(flags & 1, (flags & 3) != 2)` and otherwise call `skipToGroupEnd`. Branch 1 builds a column with a severity header followed by its content. Branch 14 builds the whitelist input: a row with two type options, a spacer, an outlined text field whose keyboard type follows the entry type's ordinal, and an optional error group. The other branches mostly forward to a single composable with interleaved flags.

The trouble is naming drift. The neighbouring files now use `Composer.shouldExecute` for the same skip test. They also use `PendingInput` with a `TargetType` of `SENDER`/`DOMAIN`, which is how the field label lambda `EntryLabel` already reads it. `ContentLambda` is now a mode-based block, so content parameters have to be typed as `ComposableLambda`. The card theme takes `Colors`, `CardShape` and `Haptics`. This file still speaks the old vocabulary: `SlotMarker`, `AlertSeverityState`, `EntryType`, `EntryTypeSelector.option`, `Canvas2`, `KeyboardSettings`/`KeyboardHandlers`, `WaitNodeState` and `waitNodeScreen`. I mean to rename each reference to its current counterpart rather than add shims under the old names. Aliases would leave two vocabularies side by side, and the rest of the code has already moved on.

One spot is more than a rename. Branch 14 remembers its IME action as `new CallbackWrapper(7, onAction)`. I would rather not depend on a numbered wrapper kind whose meaning I would have to keep in sync elsewhere. A plain callback that ignores its scope argument and calls `onAction.invoke()` says exactly what is meant. The remember logic around it stays as is: the value is rebuilt only when `changedInstance(onAction)` is true or the slot still holds `empty`. That keeps the "never an outdated onAction" guarantee described in the comment.

Branch 8 now calls `CardComponents.showCardWithDefaults` with colors, shape, haptics and content. The restart invoker elsewhere calls `showCard` with an extra `CardConfig`, so I still need to confirm that `showCardWithDefaults` exists with this argument order and supplies the config itself. Branch 9's `rulesScreen` and branch 6's `ScanAlertContent.render` need the same signature check. The id-9 constructor now takes a `RulesViewModel`, so every caller that builds it has to pass that type. I still need to look at those call sites.

Behaviour has to stay put. The keyboard mapping (ordinal 0 gives 4, 1 gives 5, 2 gives 1, anything else ends in `Failures.unreachable` and `invoke` returns null) is untouched apart from the spec's type name. `selectedType` and `currentType` both still read `input.type`. The type option calls keep their flag value 54 in branch 14 and `interleaveBits(55)` in the default branch. The error group keeps its key and its 6.0F spacer, and the skip branches still go straight to `skipToGroupEnd`. The label strings for the two type options stay byte-for-byte the same, since `EntryLabel` shows the same literals for the field label.

A test should at least compile the class against the current types. Beyond that, it should drive branch 14 with each `TargetType` and check the keyboard type that reaches the field. It should swap `onAction` between recompositions and confirm the IME action calls the newest one. It should check that a composer reporting it may skip leads to `skipToGroupEnd` with no node setup. It should also build the id-9 instance and confirm it reaches `rulesScreen` with the view model unchanged.